Calling Absint.shutdown() a second time destroys the native WebSocket context again, because the stored context handle keeps its old value after destruction. A repeated shutdown should do nothing harmful, and a WebSocketRouter created afterwards should get a fresh, working context.

Right now WebSocketRouter.destroyCtx() checks that ctxHandle is non-zero and passes it to JzwssockLibrary.ctxDestroy, but it never clears the static field. A comment in the method already points this out. So a second call, probably reached through Absint.shutdown(), hands an already destroyed handle back to the native library. The same stale non-zero value may also fool any code that creates the context only when the handle is 0, so a later router could reuse a dead context. The fix is to set ctxHandle to 0 right after destroying it. That makes the existing guard mean "context is live", and it is simpler than adding a separate flag. I should still check where the context is created, to confirm it starts a new one whenever the handle is 0.

The test should close the router and call shutdown twice. It should check that the handle is 0 after the first shutdown. Then it should build a new router, check that the handle is non-zero again, and do a full send and receive to prove the new context actually works.